The 点说 (tap-to-speak) mode of the spoken follow-read practice has no end-to-end check. After the practice screen opens, a user should be able to switch to 点说, tap a sentence on the page, and have it recorded and scored by the speech service. The page should then mark it 正确 and keep the score in its hidden score field. For the fable exercise, a 2-second recording of a 4.6-second sentence should give 66. The whole flow should be checked, from mode switch to stored score, so regressions in recording, scoring or page feedback get caught.

The word-jobs test currently stops once the practice screen shows "跟读 | 寓言故事 | 开始跟读 | 熟练度：0%" and the spoken intent carries test 14280001. I want it to carry on into 点说. It grants RECORD_AUDIO and makes the microphone hear 2.0 seconds. It opens the mode popup from spoken_modeSelect_button and picks the fourth entry. Because the page reloads for the new mode, it idles for a second and then waits until the page's tapMode reads "6". Only after that does it click the [data-again_line_count] sentence. I drive all of this through the real WebView with PageWebView rather than calling the presenter, because the page's own feedback is the part worth pinning down.

Timing is the tricky part. The presenter drops a recording that ends within a second, on the wall clock, of the release the tap asked for. Robolectric's looper clock runs ahead of the wall clock, so I sleep a real second first. Then I advance the main looper in 100 ms steps, with short real sleeps, for at most 300 steps, until asr1 in the backend store has a recording. The test engine test hits the same wall-clock rule between its tap and scored("asr2"), so it needs the same one-second sleep.

The assertions check that asr1's content is "A hungry fox saw some grapes on a high vine.", that the page text comes to contain 正确, and that the first .spoken_again_score reads 66. The tap page probably relies on the question attributes that parseQuestion keeps for part 0. So createExercise in SpokenHtmlBuilder should start each exercise with one empty PairBean item, so those attributes have a part to live on. Whether anything else reads items before that part is filled still needs a look.